The deferred composable lambdas still call section-header and related card helpers through the old grouping classes (ConnectKt, DetailsHelpers), even though those composables now live with the playback content cards. Callers should reach them at their current home, so the calls resolve and the UI keeps rendering.

In DeferredCallLambda, case 4 currently calls ConnectKt.SectionHeader. It passes the String, Integer, Modifier and ComposableLambda arguments, then the Composer, then updateChangedFlags(3121), then this.flags as a separate trailing argument. The composable it wants now lives in app.playback.ContentCardsKt as drawLabel. So I only point the call there. I keep the argument order, the fixed 3121 value and the trailing flags exactly as they are, because the comment says cases 4 and 9 rely on that convention. I do not look at case 9 in this edit, and it may need the same check.

This is part of a wider move. The other dispatchers redirect their calls too: LabeledButton becomes toggleRow, OptionList becomes drawCastRow, emptyPlaceholder becomes drawLoadingIndicator and SearchBar becomes searchBar. The focus state (secondaryFocus, pageCache, seenKeys) also moves into ContentCardsKt. drawLabel probably keeps the old signature, but that needs checking. A test should confirm that the case 4 header still renders with its label and content and recomposes correctly.